Several Robolectric tests for the social and order screens each carry their own private copy of the same helper. It writes a small coloured bitmap to a JPEG in the app cache, puts one brand label on it, and wraps it as the editor's output. The copies differ only in file name, colour and brand name. Each copy also drags the same set of editor-SDK, bitmap and file-IO imports into its test class. I want a single shared way for these tests to build such an edited picture, so the setup lives in one place and each test only states what makes its picture different.

Today ShareAddActTest has a private static editedPicture() that builds the editor result by hand. It creates a 60 by 80 ARGB_8888 bitmap and erases it to rgb(200, 120, 40). It compresses that at JPEG quality 90 into "edited-1.jpg" under the application's cache dir. It then makes a LabelData whose brand name is "雪肌精" and an EditedImageData whose original and edited paths both point at that file. Finally it wraps the image in an EditorImpl(true). The test casts that to Parcelable and passes it as the "transfer_edit_flag" extra. ShareOrderByTagActTest and OrderCommentActTest hold near-identical copies. The only differences are the file name, the colour and the brand string, and one copy takes the Application as a parameter. The duplication is the whole problem, because any change to what the editor hands on has to be made three times.

The tests already share SocialScreens as a helper for the social screens, so I'm moving the builder there as a public static editedPicture(fileName, color, brand). It returns EditorImpl and throws IOException, and it gets the application from RuntimeEnvironment itself. I chose those three parameters because they are exactly what the copies vary in. I'm not adding options for size, label count or image count, since no test here needs them. Keeping the return type as EditorImpl, rather than Parcelable, leaves each call site's cast to Parcelable unchanged.

The edge cases are small. Each caller has to keep its own file name, because the pictures are written into the shared cache dir and distinct names keep tests from overwriting each other's files. ShareAddActTest keeps "edited-1.jpg" with its colour and brand, and the tag test keeps "edited-tag.jpg", Color.WHITE and "石屋製菓". In this file the Bitmap, EditorImpl, EditedImageData, LabelData, File, FileOutputStream, ArrayList and Collections imports become unused and should go. Color stays, because the call still passes Color.rgb. IOException stays, because the test method still declares it. OrderCommentActTest presumably switches to the helper with "perfume-1.jpg", rgb(90, 40, 160) and "巴黎Lena", and its call sites still need a look.

No new test is needed. The existing ones pin the behaviour down: ShareAddActTest still asserts that the form's imageAdapter holds exactly one image after setup, and the tag test still checks that the share shows up in the list. If those keep passing with the shared helper, the picture it builds is equivalent to the old private copies.